DisplayableComparator's compare method is a little awkward to read. It creates a Collator up front, before the display names are fetched and null-guarded, and then uses it much further down. I'd like the method tidied so the locale-sensitive comparison reads as one clear step. Sorting must not change.

Right now compare only does real work when both arguments are Displayable. It gets a Collator from Collator.getInstance() at the top, reads both display names, turns a null name into an empty string, and then calls compare on the collator it held onto. The local variable is used in just one place, and its comment about following the default locale sits far from the call that actually depends on the locale. I plan to drop the local and call Collator.getInstance().compare(disp0, disp1) directly, with the comment moved next to that call. Caching a collator in a field would also remove the local, but it would stop following the default locale at the time of each call, which the comment explicitly promises.

Behaviour should stay identical. getInstance is still called once per comparison, but now only after the null guards. Non-Displayable pairs still return 0. A test should check that null display names sort as empty strings and that ordering still follows the default locale in effect when compare is called.